The detection counters are kept per project through Context.addCount, but every caller picks the counter by a bare integer: 0 for assignments checked, 1 for arguments checked, 2 for assignment suggestions and 3 for argument suggestions. The visitor and the edit-triggered job each repeat these numbers, and nothing ties them to their meaning. A slip such as 2 where 3 was meant would quietly corrupt the statistics. The callers should name which counter they touch, and the meaning of each slot should be defined in one place so readers and future callers cannot get it wrong.

Today DetectorVisitor bumps counters with literal indices. visit(ClassInstanceCreation) and visit(MethodInvocation) both add 1 to slot 1 on every node and add 1 to slot 3 when a result is produced. visit(Assignment) adds 1 to slot 0 on every node and 1 to slot 2 on a suggestion. DocDetectionJob reads the old marker counts before it removes markers, then subtracts count[0] from slot 2 and count[1] from slot 3. So slot 2 has to mean assignment suggestions and slot 3 argument suggestions, and the job and the visitor have to agree without any shared definition.

I want named constants next to the result type that carries these counts. PluginResult in badname.common.result seems the natural owner, with COUNT_TYPE_ASSIGNMENT_DETECTION, COUNT_TYPE_ARGUMENT_DETECTION, COUNT_TYPE_ASSIGNMENT_SUGGESTION and COUNT_TYPE_ARGUMENT_SUGGESTION. Their values must stay 0, 1, 2 and 3 so the stored arrays and whatever reads them keep their layout. I still need to confirm that PluginResult actually indexes in that order. An enum would be stricter, but addCount takes an int and other readers probably index arrays by these positions, so int constants keep the signature and the storage as they are. Keeping the constants in the common module, not in the detector, lets every module that reads the counts use the same names.

This is a pure renaming, so counting behaviour must not change. Each replacement has to map to the same number: 1 to argument detection in both argument visitors, 3 to argument suggestion, 0 to assignment detection, 2 to assignment suggestion. In the job, count[0] goes with assignment suggestions and count[1] with argument suggestions. That pairing depends on what MarkerFactory.getMarkerCount returns, and I should check it rather than assume it. While I am in DocDetectionJob I will also replace the StringBuilder construction of the "_auto" name with plain concatenation, once in detectNode and once where the counts are undone. The resulting string is the same, and both places must keep producing identical keys. The stray debug print in visit(MethodInvocation) is not part of this change, so I will leave it alone.

A test should pin down the constant values (0 through 3) and check that visiting a unit with one flagged assignment and one flagged call moves exactly the assignment-detection, assignment-suggestion, argument-detection and argument-suggestion slots under the project key. It should also check that a re-run through DocDetectionJob first subtracts the previous suggestion counts, so totals do not drift.